The vehicle list and vehicle pager still convert the distance and range percentage to Double before formatting, although these values are probably already Double. The conversions are redundant noise. Drop them while keeping the displayed distance (e.g. 2500 shows as 2.5) and floored percentage unchanged.

In the list adapter, the distance row calls `vehicle.distance!!.toDouble() / 1000` and passes the result to `MetricUtil.changeUnitSymbol` with the user's units. In the pager adapter, the autonomy label floors `vehicle.rangePercentage!!.toDouble()`. If these fields are typed as `Double?`, as the cleanup assumes, the `toDouble()` calls do nothing. The only sensible fix is to drop them rather than change how the values are formatted.

The risk is the division. If `distance` were an integer type, `distance!! / 1000` would become integer division and turn 2500 into 2 instead of 2.5. So before removing the call, I need to confirm that `distance` really is a `Double?`. `floor` likewise needs a Double or Float argument. The null checks guarding both branches stay as they are. A test should show that a distance of 2500 still renders as 2.5 in the user's unit, and that 87.9 still yields "87% - ".